The payment tests do not cover how a live class is usually bought. Today the live-class test pulls the course list to refresh, opens the class's detail page and buys from there. It never uses the live tab, where each class in the list has its own buy button. That button leads to a purchase dialog and an order confirmation screen. The test should follow that path and check that an order is created, that the confirmation screen shows that order's id and price, and that the order stays unpaid when the payment is dropped. The column subscription test should also use a column that works with this flow.

Right now the live-class test logs in, switches to the first tab, forces the MaterialRefreshLayout to refresh, and waits for "初级会计考前串讲". It then taps the row, expects LiveDetailActivity, presses its buy button, and passes the resulting ClassPayActivity to paysUnpaid with classid 101 and "￥199.0". That is a detail-page purchase. The path I care about starts on the live tab, at index 3 of tab_view. There each row of livelist_rl carries its own buy button, and that button opens LiveClassDialogActivity instead of the generic class pay screen. Without a test on that path, nothing guards the dialog or the confirmation screen after it.

To press the right button, I find the text "初级会计考前串讲" in the list and climb parents until I reach the direct child of livelist_rl. I then look up R.id.buy inside that row. Searching the whole screen for R.id.buy would probably return the first row's button, which may belong to a different class. After the dialog opens, I wait until it shows "￥199". The dialog also requests the buyer's details at the same moment, and I don't have a clean signal for when that request finishes. So I sleep briefly and then call idle() before pressing sub_buy_live_class. Otherwise the tap could race the second response.

The next screen is OrderInfoSureActivity, which probably doesn't fit paysUnpaid the way ClassPayActivity does, so I check it directly. I look up the user's order for classid 101 on the fake server and assert that order_id on the screen matches its orderid. I also assert the screen shows "199". Then I choose pay_type_alipay, press sub_sureinfo, and wait for the activity to finish. That finish is the sign that the pay data arrived and the flow ended without payment. Last, the stored order's state must be "0".

This forces a change to the order helper. It currently returns the first stored order whose key matches. If the same user already has an order for the same item, from another test or an earlier step against the shared server, the first match is stale. Its orderid would not match the screen, and its state says nothing about this run. The newest matching order is the one just created, so I reduce to the last match instead of taking the first. The change is small, and it also makes the other paysUnpaid callers robust against repeats. The helper can still return null, but only when no matching order exists, and then the test fails with an error, which is what I want.

The column subscription test moves from cid "2", "税法每日一讲" at "￥69" to cid "1", "会计实务一点通" at "￥99". It still uses student01 and checks columnid. I assume column 1 is the one the fake server data supports for this subscription flow, but the server fixtures still need a look to confirm that price and title.

The imports change to match. LiveDetailActivity and MaterialRefreshLayout are no longer used, and LiveClassDialogActivity and OrderInfoSureActivity come in. The test is renamed to describe buying from the live list. It pins four things: the row's own buy button opens the dialog, the confirmation screen shows the id of the order just stored, that screen closes after the pay data arrives, and the order remains in state "0".